Two screens misbehave. In the image flipper, double-tapping a photo jumps to a fixed tiny zoom tied to a small test image, when it should zoom in past the fitted view, relative to the real photo's size. In the video list, the loading footer row can be tapped as if it were a real item. Double-tap should enlarge the photo, and the footer should stay inert.

The flipper test currently waits for "blue.png" and expects a double-tap to set the scale to 64f over the view width. That is a 64-pixel image, so "zoomed" there can mean smaller than fitted, and the test never checks that zooming actually enlarges anything. I'm switching the page to "page3.png" and expecting 1200f over the view width. That probably matches the image's native width, so a double-tap shows it at one-to-one. I'm also asserting the zoomed scale is greater than the fitted one, so a regression toward shrinking gets caught. A second double-tap must still bring the scale back to fitted. I'll need to check the zoom code so the double-tap target comes from the drawable's real width, not a constant.

For VideoActivity, the test only counts footer views, so it passes even when the footer accepts clicks. I'm keeping that count of one and adding a check that the adapter reports the last position as not enabled. That row is the footer, so it must not be selectable. The related gallery test checks the same property on its footer, which points to a shared way of adding the loading footer as a non-selectable view. That shared helper probably needs the fix, not each activity alone.